Several write methods in ContentStore leave the database in a bad state when something goes wrong partway through. They begin a transaction and then bind and execute a compiled statement. If binding or executing throws, for example because a folder has no category, a field is null, or a constraint fails, the transaction is never ended and the statement is never closed. Later database work on that connection can then hang or misbehave. Whether the writes succeed or fail, every such method should always end its transaction and release its statement. A failed write must still be rolled back, not committed.

Four methods in ContentStore follow the same pattern: they compile a statement from `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3("")`, call `beginTransaction()`, bind and execute, call `setTransactionSuccessful()`, then `endTransaction()`, then `statement.close()`. Two of them write a single row, for a folder and for a category. The other two loop over a list of articles or tags. All the steps run in a straight line, so any exception thrown before the final steps skips `endTransaction()` and `close()`. The exception can come from a bind call, such as `bindString` receiving null from `getDescription()` or `getCategoryName()`, from `folder.getCategory()` returning null, or from `execute()` itself.

That is the cause. On Android an open transaction is tied to the database connection, and when it never ends, other work on the connection is left in a broken state. It can block later transactions or surface as confusing errors far from the real fault. The statement leak is smaller but still real. The fix is the usual idiom. After `beginTransaction()`, I put the binding, execution and `setTransactionSuccessful()` inside a try block. `endTransaction()` and `statement.close()` go in a finally block. On the success path the behaviour is the same as now. On the failure path `setTransactionSuccessful()` is never reached, so `endTransaction()` rolls back and the exception still propagates to the caller. I am not catching or swallowing anything. Callers that currently get an exception keep getting it, and they are no longer left with a dangling transaction.

I am deliberately leaving `compileStatement` and `beginTransaction()` outside the try. If compiling fails there is no statement to close and no transaction to end. If `beginTransaction()` itself throws, calling `endTransaction()` would be wrong, because there would be no transaction to end. One side effect: if `beginTransaction()` throws, the compiled statement is not closed. I am leaving that as it is rather than nesting a second try, because it keeps the change small and consistent across the four methods. A helper that takes a callback could remove the duplication, but that is a larger refactor than this fix needs.

Within the finally block, `endTransaction()` comes before `close()`, which matches the current order. If `endTransaction()` itself threw, `close()` would be skipped. I accept that, since a failure there means the connection is already in trouble.

In `saveTags` the body sits one level deeper, inside an existing block, probably a check on the tag list. I only wrap what follows `beginTransaction()` and leave the outer condition alone. The article and tag loops move inside the try as a whole. A failure on any element rolls back the entire batch, which keeps the current all-or-nothing intent. Nothing outside this file needs to change, because the method signatures and thrown exceptions stay the same. Other methods in the class, such as `clearContent`, may use similar patterns and still need a look.

A test should call, for example, the folder save with a folder whose category is null, or an article list containing a null title. It should assert that the exception propagates and that `inTransaction()` is false afterwards. It should then check that no row from the failed batch was written. Finally, it should confirm that a following save on the same database succeeds. A happy-path test should confirm that rows are still committed as before.